When a pull-to-refresh fails on this paged list, the old rows stay on screen, but the list no longer knows which page it had reached. The next "load more" then asks for the wrong page, which can duplicate or skip items, and the footer shows nothing the user can tap. A failed refresh should leave paging exactly where it was, with the "click for more" footer back in place.

Today `onRefresh` sets `mPageIndex` to `PAGE_START_INIT` so that `loadNextPage` requests page 0. If that request fails, the failure handler reaches the `mPageIndex == PAGE_START_INDEX` branch and only shows the `mMsgTipPullRefreshFail` toast. The old items are still in the adapter, but `mPageIndex` now says only the first page is loaded. The next load-more therefore continues from the wrong place, and the footer is left as it was. Clearing the list on failure would throw away data the user can still see. So I'll record the page index in a new field just before `onRefresh` resets it, and restore from it in the failure branch. I'll also call `footerprogressview.showLoading(mMsgTipClickForMore, false)` so the user can tap to continue.

The value I restore is the saved index plus one. That probably matches how the failure path or `loadNextPage` adjusts `mPageIndex` around a request, and I still need to confirm it against those methods. When the initial load resets to `PAGE_START_INDEX`, I'll also reset the saved value to `PAGE_START_INIT`, so an old value can't leak into a later refresh. A test should refresh after several pages, fail the request, then trigger load-more and check which page is requested. A second test should cover a refresh failure right after the initial load.